The statement handler in our JDBC driver has two near-identical ways of running SQL: one for queries and one for writes (INSERT, UPDATE, DELETE). Each checks that the statement is still open, clears the previous result, and converts errors in its own copy of the code. This means a fix to one can easily miss the other, so `execute`, `executeQuery` and `executeUpdate` could start behaving differently. I want one shared way of running a statement, with the same visible results as today. The write tests should also use the select tests' row-formatting helper instead of keeping their own copy.

Right now `execute` parses the SQL with `isWrite` and then calls either `update` or `run`, returning false or true. `executeQuery` calls `run`, and `executeUpdate` returns whatever `update` gives back. `run` and `update` do the same setup. Each throws if `closed` is set, clears `resultSet` and sets `updateCount` to -1, and turns any exception into an SQLException through `ConnectionSupport.toSQLException`. They differ only in the middle step: `session.query` wrapped by `JdbcResultSet.create`, or `session.update` stored in `updateCount`. `update` also closes the old result set, and `run` probably does the same in its setup. Two copies of this code will drift.

I'll merge them into `run`, with a boolean that picks query or update inside the try, and drop `update`. Splitting only the shared setup into its own helper would still leave two entry points for one job. The flag keeps a single path from the closed check to the error wrapping. `execute` computes `write` once, passes it in and returns `!write`. `executeQuery` passes false. `executeUpdate` passes true and returns `updateCount`. The callers see no difference: a write through `execute` still returns false with the count in `getUpdateCount`, and a query returns true. `executeUpdate` on a SELECT still goes to `session.update`, and `executeQuery` on a write still goes to `session.query`, as before. I'm not changing either of those here. I'll put a short doc comment on `run` saying which branch fills which field.

In the tests, `WriteThroughDriverTest` has its own copies of both `rows` helpers. I'll make the ones in `SelectThroughDriverTest` package-private, import them statically, and delete the copies and their unused imports. The tests should check that `execute` reports false for a write and true for a select. After a write, `getUpdateCount` should hold the count and `getResultSet` should be null. Both the query path and the write path should throw once the statement is closed.